The comment-praise network helper has fields named for the article detail screen (articdetailadapter, articleDetailActivity), yet it takes any BaseAdapter and any InterfaceProgress that is an Activity, so the names mislead readers about where it can be used. It also tests success by comparing the response status to a bare 1, unlike the shared status constants the other net helpers are being moved onto. The helper should read as generic, and its success check should use the project's named status value. This keeps the helpers consistent and avoids magic numbers spread through the code, with no change in behaviour.

UserPraisecommontNetHelp takes an InterfaceProgress, casts it to Activity, and keeps it with a BaseAdapter. It uses the activity to build headers through HttpHeadDataInfo and to show toasts. On a response it calls notifyDataSetChanged when the status equals 1, and otherwise toasts the message. Nothing in the class depends on the article detail screen. The names articleDetailActivity and articdetailadapter are left over from that one use and hide the fact that any screen could reuse the helper. I'll rename them to activity and adapter, and the constructor parameter as well. This is a pure rename inside the class, so callers using the constructor are unaffected.

For the status check I'll replace the literal 1 with ConstantUtil.STATUS_SUCC, which the sibling helpers such as PraiseArticlNetHelp, CollectionAndCancelNetHelper and GetActionDetailNetHelp are adopting in the same sweep. I could define a local constant, but that would repeat what the shared utility is meant to hold. I have to be sure STATUS_SUCC really equals 1. Otherwise this "cleanup" quietly changes which responses refresh the adapter. I also need to import ConstantUtil. The else branch stays broad: any non-null non-success result toasts its message. I won't narrow it to STATUS_FAILED the way PraiseArticlNetHelp does, because that would drop toasts for other error codes. A null result still does nothing, and the method still returns true.

A test should pin down three things. A success-status result triggers notifyDataSetChanged on the adapter passed in. A result with any other status shows the message and leaves the adapter alone. A null result is ignored, and every case returns true.